The overdue balance screen's view model no longer builds, because the shared pieces it relies on have changed. These are its own view state, the account view-state converter, the screen-tracking helper, the repository result type and the bottom sheet helper. The screen should keep behaving exactly as it does now. It shows a loading state on start and clears it on completion or error. It flags a missing connection when the driver fetch fails, redraws the account section, and shows a dismissible payment-failed sheet with a close control. It must do all of this against the current APIs so the app compiles again.

Today the view model sets up its state with a loading flag named isLoading and turns it off in several places: hideLoadingIndicator, showInvalidResponseError and driverNetworkFailure. On a driver network failure it also sets showNetworkError. It builds the account section with converter.toViewState, passing isRefreshing = false and fromOverdueBalance = true. On resume it tracks the screen with trackingScreen(this). It matches payment results against Result.Failure<*> and Result.NetworkFailure<*>. It asks bottomSheetHelper.getBottomSheetData for a sheet using buttonText, showCloseButton and isFullScreen = false. Those shared signatures have moved on, so every one of these call sites is now stale.

The fix is a rename-level alignment, not a redesign. OverdueBalanceViewState now exposes loading and showNoConnectionView, so each copy call switches to those names with the same values. The null-safe viewState.value?.copy pattern stays as it is: before the initial updateView, those copies still leave the state null, just as the comments describe. The converter now takes showLoading and showNoConnectionView separately, plus isForOverdueBalance. I pass false for both flags so the account section renders plainly, as the single isRefreshing = false did before. The no-connection flag lives on the screen state and is not pushed into the account view state. trackingScreen() no longer needs the view model passed in. The result branches can drop the star projection, probably because those Result subclasses are no longer generic in a way that needs it; I should confirm against the Result type. For the bottom sheet, the label becomes buttonLabelId and the close control becomes showCrossButton. isFullScreen goes away. I need to check that the helper's default is non-fullscreen, so the sheet does not change size.

An alternative would be to keep the old names through aliases or overloads in the shared helpers. But the other view models are moving to the new names together, so shims would only leave two ways to say the same thing.

Tests should pin down several behaviours. Initial state has loading true and the confirm-and-pay text set. A driver network failure yields loading false and showNoConnectionView true. An invalid response clears loading and shows the message. updateAccountViewState calls the converter with showLoading false, showNoConnectionView false and isForOverdueBalance true, including when the driver is still null. A payment Failure opens the cancelable payment-failed sheet with the cross button. A NetworkFailure fires the no-internet dialog action.